The devtools list adapters have small style inconsistencies that make them harder to read and keep uniform. In the settings adapter, several statements end in stray semicolons, which Kotlin does not need. The LiveData observers across the adapters name their `onChanged` parameter `it`, which reads like an implicit lambda parameter and tells the reader nothing. I want this cleaned up: idiomatic statements, descriptive parameter names in the observers, and no change at all to how lists are shown, expanded or refreshed.

In the settings adapter, the bind step calls `expandView.bindExpandState(...)` and `statusView.setTextColor(...)`, and each call ends with a semicolon. The click handler calls `settingsEntity.switchExpanded()` and `switchExpandState(...)`, also ending in semicolons. They compile, but they stand out against the rest of the file. `SettingsListObserver.onChanged` takes a parameter named `it`, assigns it to `settingsList` and calls `notifyDataSetChanged()`. Naming an override parameter `it` is legal, but it reads as if the body were inside a lambda. It also hides what the value is: the full replacement list of settings entities.

I drop the semicolons and rename the parameter to `settingsEntities`. Parameter names in Kotlin overrides are free to differ from the supertype's. No caller of an observer callback passes it by name, so the rename is purely local. The rest of the bind and click logic stays as it is. That includes the range check against `itemCount` and the comment noting that the trigger receives the entry now at that index, not the captured one. This cleanup is not the place to alter that behaviour. The same renaming should be applied across the sibling adapters so the devtools code reads consistently: log infos, crash infos, network infos. Where `onCreateViewHolder` takes an opaque `i`, it should become `viewType`. Collapsing the redundant locals and casts in the log and crash adapters fits the same pass.

Nothing observable should change, so there is little for a new test to check. At most, an existing adapter test should confirm that posting a list to the observer updates the item count and that a null list still yields zero rows. A compile is the main check.